The payment screens can't agree on where the payment host contract lives. Some fragments expect it in a bare `host` package, others in `hosts`, and neither sits in the app's own namespace. Certificate checking also lives in a stray utility class that is being folded into the shared API client helpers. The online payment fragment should build against the single, consolidated locations. Its checkout and certificate-handling behaviour must stay exactly as it is.

Today `OnlinePaymentFragment` imports `PaymentHost` from a top-level `host` package, while the payment screen imports it from `hosts`. That split is the real problem: the fragments cast their activity to a host type that isn't consistently defined. I'm putting one `PaymentHost` interface under `com.mirotra.customer.core.payment.activities`, exposing `getPresenter()` returning `PaymentPresenter`. Then I'm pointing every payment fragment at it, including `TipsFragment` and the payment screen. I prefer this over picking one of the existing short packages because those sit outside the project's package tree. `PaymentActivity` probably has to implement the relocated interface so the casts keep working, and that still needs a look.

The SSL error callback reads the DER bytes stored under "x509-certificate" in the saved certificate state. It calls `CertificateUtils.isCertificateTrusted` on them, then either calls `handler.proceed()` or `onSslDismissed` with the mapped message. Only the owner of that method changes, to `ApiClients`, matching the date-picker fragments that now use `ApiClients.wrapContext`. I must confirm the moved method behaves identically, including when the key is missing and null is passed. A test should cover both outcomes: accepted bytes proceed, and rejected or absent bytes dismiss with the error.